The database base class is written against interfaces with unclear names (i1.a_2, i1.d_2, i1.f_2) and single-letter methods such as L(), R() and q(). Because of this, it cannot take a standard androidx.sqlite open helper, database or query, so neither a real SQLite helper nor a test fake can be plugged in. There is also no single step that sets a database up from its DatabaseConfig. The base class and its helper wrapper should work directly with the androidx.sqlite support types, and a database should be configurable from its config in one call.

Today DatabaseBase keeps its database as an i1.a_2 and its openHelper as an i1.d_2. query takes an i1.f_2. It refuses calls from the main looper's thread unless mainThreadAllowed is set. It also refuses when openHelper.L().R() is false while transactionThread holds a value for the current thread. Otherwise it returns openHelper.L().q(query). The opaque types block any use with androidx.sqlite, even though ExecutorDatabase is meant to sit on a real SupportSQLiteDatabase.

I will retype the fields, the abstract createOpenHelper, unwrapOpenHelper and query to SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteQuery. L() is the call that hands out a database, and the wrapper maps it to getWritableDatabase, so I use getWritableDatabase in both places in query. R() becomes inTransaction and q becomes query. I could route reads through getReadableDatabase instead. But the transaction check has to look at the same connection the query runs on, so using the writable one keeps the current behaviour. The error messages and the main-thread check stay as they are. The comment above the transaction check still names R(), so it probably wants rewording.

Nothing currently moves values from DatabaseConfig onto the fields, so I am adding an init method. It builds openHelper with createOpenHelper and copies queryExecutor, allowMainThreadQueries and callbacks. It wraps config.transactionExecutor in a new TransactionExecutor. The wrapper must implement SupportSQLiteOpenHelper, which means adding getReadableDatabase alongside getWritableDatabase. Each of these returns an ExecutorDatabase around the delegate's database. close no longer declares IOException, and getDelegate returns the support type so unwrapOpenHelper can keep walking wrappers. ExecutorDatabase needs to delegate the full SupportSQLiteDatabase surface, and its compileStatement hands back a RecordingStatement. Other implementers of DelegatingHelper still need a look for the same retyping.

A Robolectric test should check several things. Calling query on the main thread throws unless main-thread queries are allowed. It also throws when transactionThread is set and the database is not in a transaction. Otherwise the query reaches the delegate's cursor. unwrapOpenHelper should return the outermost matching helper through an ExecutorOpenHelperWrapper, and null when nothing matches. The test should also confirm that init copies each config value onto the database.